The test names and comments in ProjectJobsTest and its sibling GUI tests lean on job numbers: "Jobs 3, 9 and 11" in class comments, methods such as job3_…, and inline notes like "job 11:". These numbers point to a list the code never defines, so a reader can't follow them. Tests should say what they check in plain words, with no job numbering.

Right now the class Javadoc of ProjectJobsTest begins "Jobs 3, 9 and 11 as the main frame joins them". The first test is named job3_projectChooserOpensThenAProjectOpensByNameAndReloads. The SQL dialog step inside a test starts with "job 11:". The same pattern shows up in ProjectDatabaseJobsTest, PickingJobsTest, TableAnalysisJobTest, SegyImportJobTest and others. Some are already out of step: PickingJobsTest's comment lists jobs 13, 14 and 16, but its methods also carry job18 and job24. The numbers are a fragile outside index. The rest of each name already says what the test checks.

So I remove the numbers and keep the descriptive text. The Javadoc becomes "As the main frame joins them: …", the method drops its job3_ prefix, and the inline comment keeps only its description. I could instead explain what each number means, but that would pin the tests to a list that no longer matters. Test classes in other files need the same treatment. Cross-references such as "see job 13" have to be reworded too. Nothing about behaviour changes, so the tests should still run and pass. The only check needed is that no method name clashes after a prefix is stripped.